Several Robolectric UI tests each define their own helpers for waiting until a list has a given number of rows or a toast appears, and they borrow waitUntil from the collateral fixture. This duplication drifts between tests. These waits should live in one shared test-support place so every test waits the same way.

Right now the documents search test imports waitUntil from CollateralFixture and polls until the ListView has a non-null adapter whose count equals the expected number. Then it reads the adapter again. The exhibitor collateral, contact exchange and session attendance tests each carry near-identical private waitForRows and waitForToast helpers. The session one even checks ListView.getCount instead of the adapter, and its toast helper does not reset ShadowToast. A wait helper has nothing to do with collateral, so it belongs in a general test-support class. That class gets waitUntil, waitForRows(ListView, count) returning the adapter, and waitForToast(String) that resets the toasts afterwards.

Here the search helper becomes one call that yields the adapter, and the title loop is unchanged. The session test will now reset toasts after each wait, so its later ShadowToast.reset and count assertions probably need a look. CollateralFixture's own waitUntil may then be unused and should be checked. The existing searches should keep passing unchanged.